After the list reports that the last page has been loaded, the user can still pull down to refresh, which brings back the first page. From then on, tapping the load-more footer should fetch the next page again instead of staying stuck in the "no more" state. This behaviour needs to be covered by a regression test so it cannot quietly break.

The existing tests in PtrClassicFrameLayoutTest already check that load-more fires on a footer click and that loadMoreComplete(false) affects later clicks. None of them check what happens after a refresh. After a pull-to-refresh and refreshComplete(), the list holds a fresh first page, so the "no more data" state from the old last page should no longer block loading. I still need to check whether the frame layout clears that state when a refresh completes. Either way, a test should pin it down.

I'll give the list a two-item adapter, enable load-more and count calls in the listener. Then I measure and lay out the frame at 480 by 800 so the ListView creates real children, with the footer as the third child. I want a real tap rather than performClick, so I'll use the tap helper from Screens, which needs a new import. The test taps the footer once and expects one load, then calls loadMoreComplete(false). Next it uses the existing drag helper to pull down 600, expects one refresh and calls refreshComplete(). The key assertion is that a second footer tap brings loads to 2, with a message saying the refreshed first page can be followed by the next.